The events search presenter relies on unclear internal helpers: a singleton for the error callback of the search subscription, and an opaque type for the empty subscription that cancels a running search. These should use the standard RxJava equivalents, so the code reads plainly and matches the other presenters and listeners.

Right now EventsSearchPresenterImpl passes b.INSTANCE as the error handler when it subscribes to the search response. It then reduces each response through p1. When the query is cleared, it sets serialSubscription to a new s.f0.a() and reduces r1.f. Neither name says what it does. The error handler probably rethrows unhandled errors. The s.f0.a instance works as a fresh, do-nothing subscription that unsubscribes the previous search when swapped in. I'll replace them with Actions.errorNotImplemented() and BooleanSubscription.create(). These keep the intended behaviour and say it in the code.

The same swap happens in the other presenters, listeners and fragments, so error handling reads the same everywhere. EventsFragment also moves from serialSubscription.a(new a()) to set(BooleanSubscription.create()). The imports of s.x.a.b go away in favour of the rx ones. I'll leave p1 and r1 alone. A test should check that clearing the query still cancels an in-flight search before the state is reset. It should also check that a search error still surfaces rather than being swallowed.